The Chhattisgarh site-visit list screen still carries leftovers from other state builds. It imports row-item and adapter classes from the Jharkhand package, and its action bar reads "UPOBPAS" instead of "Chhattisgarh". It also stores the incoming file number under "Fileno", while the rest of the Chhattisgarh flow probably expects "fileno". The screen should be branded correctly, use its own classes, and share the file number under the expected key.

Today the activity sets the Chhattisgarh logo as the home indicator but titles the bar "UPOBPAS". It imports RowItemForDisplaySolvedQuery and SolvedQurtyListCustomBaseAdapter from com.app.jharkhand. It writes the "FileNo" extra into filenoPrefs under "Fileno" with commit(). Preference keys are case-sensitive, so any reader asking for "fileno" gets nothing. The sibling activity I am fixing alongside this one switches to "fileno", so I am aligning on that key rather than changing the readers. I still need to check every getString on filenoPrefs in the project to confirm nothing relies on "Fileno". If the extra is absent, fileno is null, and null gets stored either way.

Dropping the Jharkhand imports only works if same-named classes resolve from this activity's own package. In the other SiteVisitListActivity the adapter was fully qualified and now uses the simple name, so local versions must exist there. I need to confirm that local classes exist for this file too, with matching constructors. The "Proposalid" default of 0 is untouched. A test should launch with a FileNo extra and assert that filenoPrefs holds it under "fileno". It should also check that the title renders "Chhattisgarh".